The sale points repository gives other parts of the app no way to read the outlets already stored on the device. Its contract declares no members, and the class is internal, so screens that need the list of sale points with their opening hours cannot get it from there. I want the repository to let callers collect the stored sale points, with their hours, as a stream of results. The existing sync behaviour should stay the same. The repository should also stop depending on a payment-UI helper just to run its background work.

Today the repository only syncs. `syncSalePoints` first asks `getLastSyncTime` for the last stored update time, which falls back to 0 when the value is null or the lookup fails. It then runs `FetchSalePointsLambda` against the network source. On `Success` it caches the points with `CacheLocationsLambda`, and on `Failure` it returns and leaves existing points alone. Each of these steps goes through `runUndispatched` from `app.payment.ui`, which is a strange thing for a repository to depend on. Nothing in `RalriVioRepositoryContract` lets a caller read the cached data.

The read belongs on the contract, so I'm adding a method there that returns `Flow<Result2<List<RalriVio>>>`. The implementation builds a cold `flow` that emits once. It reads `ralriVioDao.getAllSalePoints()` on `Dispatchers.IO` through `withContext`, maps each row with `toRalriVio()`, and wraps the list in `Success`. I'm choosing a one-shot flow over a plain suspend function because it fits the stream-shaped return type the callers expect. Each new collection reads the table again. An empty table should come out as `Success` with an empty list, not as a failure. The class has to become public now that it is meant to be reached from outside. The network source's type is now imported as an alias of `app.booking4.RalriVioRepository`, and I still need to check that `FetchSalePointsLambda` accepts that type.

For dispatching, I'll replace `runUndispatched(Dispatchers.IO, lambda)` with `withContext(Dispatchers.IO) { lambda() }`, calling each lambda object's invoke. This matches how the communication and feed repositories are being moved off a similar `withContext(Dispatchers.IO, lambda)` pattern. It also removes the import from the payment UI package. The branching on `Success` and `Failure` stays exactly as it is, so the sync semantics don't change.

A test should collect the new flow against a fake DAO and check three things. It should get exactly one `Success` item, that item's contents should match the mapped rows, and an empty table should yield an empty list. For sync, a failing fetch must leave the cache untouched. A null or failed last-update lookup must lead to a fetch relative to 0.